The web view screen's lifecycle overrides set a flag directly instead of calling the parent implementation, and leaving the screen uses a cryptic navigation call. The screen should run the base lifecycle behaviour properly, navigate up in a readable way, and use the shared fragment-results helper.

In WebViewFragment, G() and O() each assign R = true and never reach BackPressFragment's versions of those methods. That means any teardown or resume work the base class does is skipped. In G() this happens before the binding is dropped, and in O() before the back-press lambda is set up. Calling super.G() and super.O() still sets whatever the parent needs, presumably that flag among it, and keeps the parent's own logic running. That is better than copying the flag assignment into each subclass. The back lambda goes back in the WebView's history when it can. Otherwise it calls o() on the nav controller, which I read as navigate-up. I'll use navigateUp() so the intent is plain.

The FragmentResults import moves to the common package, matching the other screens that share it. Tests should pin down two things. First, back with page history calls goBack() and stays on the screen. Second, back with no history navigates up, and the binding is null after G().